The video frame extractor no longer compiles: each place that releases the media object in its cleanup code is rejected because that release call now declares a checked IOException. Probably this comes from a newer compile SDK. The class should build again. Its public methods and their results should stay the same. A failed release during cleanup should not break a frame, size or duration lookup.

Six methods in VideoFrameExtractor create a `media` object, do their work in a try block and call `media.release()` in a finally block whenever `media` is non-null. Each method returns a duration, a bitmap or a size, and most already catch their own failures, printing the stack trace or falling back to a default such as {0, 0}. The release method now declares IOException, so every one of those finally blocks fails to compile. I could add `throws IOException` to the six methods, but that changes their signatures and pushes the exception onto every caller, probably in other files. Try-with-resources would depend on the object being AutoCloseable, and that may not hold across the supported API levels. So I wrap each release in its own small try/catch and drop the IOException.

This fits the code as it stands. Release failures do not matter to callers, and throwing from a finally block would override the value being returned or hide the real error. In the finally block that recycles `frameBitmap` after the release, the recycle code must still run even if release throws; `scaledBitmap` is already recycled before its release. Wrapping the release keeps it from cutting that cleanup short. A test should check that the class compiles and that each method returns the same results as before. If the media object can be mocked, it should also check that a release that throws IOException does not escape and that the bitmaps are still recycled.